In the "my" list screens, a failed pull-down refresh leaves the old rows on screen but resets the paging. The next pull-up then asks for the wrong page and duplicates or skips rows. After any failed load, paging should continue from the rows actually shown.

Today pageNum only advances in the success callback. A pull-down sets it back to 1 before the request goes out, so the next pull-up after a good refresh asks for page 2. If that pull-down fails, onErrorResponse only completes the refresh and shows the message. The list keeps every row it had, but pageNum stays at 1. A later pull-up then requests a page whose rows are probably already displayed. The existing comments in the sibling fragments, which claim "the next pull retries the same page," are wrong in that case.

Moving the reset into the success path looks tempting, but the request itself reads pageNum. So I'll record the value after each successful load in loadedPageNum and restore it on error. On a first-load failure both values are 1, which is harmless. The same pattern and comment fix are needed in every sibling fragment. A test should load two pages, fail a pull-down, and assert that the next pull-up requests page 3.